The activity classes are full of redundant casts: findViewById results cast to MyListView or TextView, a string literal cast to CharSequence, and service results cast to ApiService. This noise makes the code harder to read. Remove the casts without changing behaviour.

In AccountInformationActivity, the popup's list view is fetched with an explicit (MyListView) cast on findViewById. The "no storage card" toast also casts its string literal to CharSequence. Neither cast does anything. findViewById is generic in the Android SDK versions this project probably targets, so the target type is inferred from the assignment. A String is already a CharSequence, so the call resolves to the same showToast overload either way. Sibling files carry the same clutter: ApiService casts around createService, Context casts around activity.context, and TextView casts on findViewById.

I'm removing the casts rather than rewriting the calls, because the types already line up. One thing to check: if showToast has a String overload alongside a CharSequence one, dropping the cast could pick a different overload. Dropping the ApiService casts also frees their imports in the sibling activities, and dropping the Context casts frees the android.content.Context imports in the callbacks. A clean compile and unchanged UI and toast behaviour are enough to confirm the change.